On the signup screen, district and thana count as filled as soon as their fields hold any text, even if nothing was picked from the lists. After the screen is recreated, for example on rotation, the field still shows the earlier district name but the pick behind it is probably gone, so a form can go out with a district that was never chosen. Submitting should report "Select District" or the thana error until a real entry has been picked. Signup should also accept approximate location and not keep asking for precise location.

The test helper `fill` loops over the district and thana fields. For each it waits for the field to have an adapter, taps the `AutoCompleteTextView` with a down and an up event, waits until the popup shows every item, then clicks the requested position. That logic only lives inside the loop, so no other test can pick a single dropdown on its own. The validation-order test works around this. For every field, district and thana included, it submits, checks the error, and calls `setText` with "secret1" (or "secret2" for the password confirmation). That only passes if signup validation looks at the text of the district and thana fields.

That is the behaviour I want to stop. Typed or restored text is not a selection. The test where the screen is recreated shows why: the view restores "Karachi" into the district field, while the chosen item the activity keeps is probably lost with the old instance. Validation should depend on a real pick. So the test for the order of errors has to satisfy district and thana the way a user does, by picking from the list, and I need that tap-and-pick sequence as a function of its own, `pick(id, position)`. `fill` then calls it twice. I could have left the loop in place and copied the sequence into the order test, but one helper keeps the popup waiting in a single place. That matters because the full-list wait is what keeps the clicks reliable under Robolectric.

The new recreation test fills with district 1 and thana 1, recreates the activity, and checks that the field still reads "Karachi". That confirms the text does come back, so the later error is not caused by an empty field. It then sets `uploadedImageName` so the image check cannot be what blocks the form, submits, and expects "Select District" on the district field. Because the district error comes up first, the test does not need to say anything about thana. In the order test, the default position 0 is enough, since any valid pick clears the error.

On the app side, signup validation still needs a look. It should probably check a stored selection, not the field text, and that selection must not survive recreation unless it is really restored. A pick should set that selection, and typing or restored text should not. The loop over the errors shows the order, and that order has to stay the same so the step-by-step test keeps passing.

Separately, the shared `allowOnlyApproximateLocation` helper now exists in the base test class, and the other screens use it. Signup gets the same one-line test: it starts without location rights, checks that the request is for coarse then fine location, grants only coarse, and asserts that no new request follows. The permission code behind the signup screen may need to accept coarse alone, and that still needs checking.